The composable content lambdas, such as SectionContent and its sibling section and preview lambdas, implement an unclear two-argument interface, j2.e_2, through a method named i. Callers and readers cannot see that these are ordinary Kotlin two-argument functions. They should use the standard Kotlin function type and its invoke method, so they interoperate with anything that expects one.

SectionContent extends kotlin.jvm.internal.Lambda but implements j2.e_2, overriding i(Object, Object). The kind switch picks the body. Kind 1 casts content to j2.e_2 before handing it to G.r_2.c, and the class comment names j2.e_2 as the content type. The interface is really just a two-argument function. I want it to be kotlin.jvm.functions.Function2 with invoke, which is what Lambda subclasses normally implement. I could keep j2.e_2 as a thin alias, but that leaves two names for one contract. Instead I switch the implements clause, rename i to invoke, change the kind-1 cast, and fix the doc comment.

The same swap has to happen everywhere at once: ColorPreviewContent, MoonPhaseSection, DateRowLambda, MoonImageSection, MoonDetailsSection, ModifiedContentLambda, MoonDetailsContent, PreviewLambda and ToggleIcon. G.r_2.c's parameter type probably needs to become Function2 too, and I still need to check every caller of i(...) elsewhere. A test should invoke each kind through Function2.invoke and confirm it returns kotlin.Unit. It should also confirm that kind 1 passes its content through to G.r_2.c without a ClassCastException.